The composite key hash step that follows the measure policy and locals during layout node setup goes through a different helper in nearly every composable file. This file uses UpdaterHelpers.setKeyHash. Others use NodeKeyHash.update, ComposeNodeUpdater.setKeyHashAndCheck, CompositeKeyHashUpdater.update, NodeUpdates.applyKeyHash and more. These are all the same operation with the same arguments, so the scattered names make the code harder to read and to keep consistent. The key hash step should live with the other NodeUpdater.set calls under one shared name, and rendering should not change.

In this file the layout node setup for the box, the header row, the menu anchor and the switch row follows the same pattern each time. NodeUpdater.set applies the measure policy and the locals. UpdaterHelpers.setKeyHash then receives the hash, the composer, the key hash setter, the composer again and the apply check. Finally NodeUpdater.set applies the materialized modifier. The key hash call is the one step that goes outside NodeUpdater. The other files that change alongside this one do the same through their own differently named helpers, and their argument lists have the same shape as here. That tells me these are probably duplicates of one operation.

I will point all four call sites here at NodeUpdater.setKeyHash and keep the argument order exactly as it is. I could pick one of the existing helpers, such as UpdaterHelpers, as the survivor. I prefer NodeUpdater because every neighbouring line already calls it, and the node setup then reads as one type. Before the switch I need to confirm that NodeUpdater.setKeyHash behaves the same as UpdaterHelpers.setKeyHash. In particular, the apply check still has to decide when the hash is written to the node, and the setter has to receive the same value. I will also check that UpdaterHelpers is still used in this file, so any import that becomes unused can be dropped.

The same replacement applies in the other composable files that use their own variants. After that, the old helpers can be removed if nothing else calls them, which still needs a search across the project. A test should build a composition with nested layouts like this one's, recompose it, and check that each node's composite key hash is set on first composition and stays the same on recomposition. That pins down that the apply check logic still holds under the shared helper.